AutoImportProcessor keeps two sequencing helpers, pendingSignal and completionSignal, as a project-local type, PendingSignalHolder. Other classes that serialize asynchronous work use a mix of local or unclearly named types for the same job. I want this class to use Guava's standard sequencer for these fields, so that ordering behaviour is consistent and well understood across the codebase, and the local type can eventually go away.

Right now AutoImportProcessor declares pendingSignal (private) and completionSignal (public) as PendingSignalHolder and builds both in the constructor with PendingSignalHolder.create(). Sibling classes are moving to Guava's ExecutionSequencer for the same purpose. ClientLoggingReceiver, RenameFragmentPeer and ExperimentsHelper switch from the unclear kfi helper (M() to create, L(...) to submit) to ExecutionSequencer with submitAsync, and SyncManager replaces its SyncQueue fields. This class should match them. The factory is already called create(), so the construction stays simple: I import ExecutionSequencer, retype both fields and call ExecutionSequencer.create().

I'm keeping the field names to limit churn. completionSignal is public, though, so anything that reads it or calls methods on it probably breaks once the type changes. I still need to check every call site of both fields and move them to submitAsync or submit, keeping the same executor arguments. If PendingSignalHolder has no other users after that, it can be deleted. A test should confirm that tasks sent through each sequencer still run one after another in submission order.